On the recommend page's entry row, the "task center" entry (labelled with R.string.renwuzhongxin) does nothing when tapped, while the coupon-centre entry beside it opens its page. Tapping the task-center entry should open the new task centre page, so users can reach their tasks from the recommend feed.

Right now EnterItemHolder sets the text on both tvGoodCoupon and tvTaskCenter, but only tvGoodCoupon gets a click listener; it opens CouponFragment through FragmentHolderActivity.startFragmentInActivity. tvTaskCenter is a label with nothing wired to it, so a tap is silently ignored. The fix is to give tvTaskCenter the same one-line listener, launching a fresh NewTaskCenterFragment the same way. Matching the coupon entry keeps the holder consistent and reuses the existing hosting activity rather than inventing a separate navigation path.

There is also an older TaskCenterFragment in the task package. I'm choosing NewTaskCenterFragment because it is the page the tests exercise: booking-reward claim, red dots and links to the daily, sign, comment, QA, rookie, booking and integral-mall pages. Only the import and the listener change here. A test should pin down that tapping tvTaskCenter starts NewTaskCenterFragment, just as a tap on tvGoodCoupon starts CouponFragment.